Event types are passed around as bare integers. The registry refreshes its element tree when it receives type 0, and the tree watcher sends 0 and 1. Readers have to guess what these numbers mean. Give them clear, shared names so that sender and receiver stay in agreement.

Right now ElementRegistry.onEvent refreshes when eventType equals 0. ViewTreeWatcher.checkTree sends 1 when a top-level view is new. It sends 0 after re-recording, and only when the tree is not empty. The meaning of those numbers lives only in comments, and the sender and receiver have to agree on them by convention. If one side changes, the other silently stops reacting. I'm putting named constants on EventListeners, since that is the class both sides already go through. I'll use EVENT_START for 0 and EVENT_END for 1, and replace the literals in both places.

A separate enum would be cleaner, but notifyListeners and the EventHandler.onEvent signature take an int. Changing those would probably touch every handler, so int constants keep this change small. The values have to stay 0 and 1 so the behaviour does not change. I'll also update the comments that mention the numbers. A test should check that EVENT_START triggers refresh() and that EVENT_END does not.